MainActivity no longer lines up with the helpers it calls. After a successful share, the result should be recorded against the room being shared (the user, actor, room and live session), not against the share's source, content, URL and title. Saving a changed password should use the login store's current entry point, and the story guide dialog should take its bind info the way the dialog now expects. Behaviour visible to users, such as the QQ share toast and when the story guide appears, should stay the same.

In the share callback, when the result code is 0 and the AppMsgParser has an extra, MainActivity casts that extra to Share and passes its shareSource, shareContent, shareUrl and shareTitle to MeshowUtil.onShareResult. What we want to record now is the room share itself, so I will call MeshowUtil.sendRecordRoomShare with the same expected code and parser code, plus the Share's userId, actorId, roomId and liveId. I still need to check that Share carries those four fields and that they are set wherever a room share is started, or the record will carry default values. The 10085 toast branch after the call stays as it is.

For the password update, UserLoginDBHelper.updateLogin gives way to submitOperation. Other callers (SafeLoginActivity, ResetPassword) move to the same method, so using a single entry point fits. I keep the argument order: saved user id, the encrypted password, 0, and 3. SafeLoginActivity passes account and password first, so the helper's signature or overloads need a look to confirm that a long user id and a string land where I expect. The StoryGuideDialog call only changes from setStoryBindInfo to setBindInfo. The guard stays the same: top activity, "live" tab, not in a room. So does clearing storyBindInfo afterwards.

A test should check three things. A successful share with a Share extra records the room ids. The password flow submits the user id with type 3. The story guide shows only when those conditions hold, and storyBindInfo is cleared even when the dialog is skipped because a room is open.